The admin item layout (view_admin_item) cannot be inflated through data binding today. The app-wide binder mapper does not know about it, so it has no layout id entry, no tag-to-binding case and no key lookup. Asking for its binding from DataBindingUtil or the generated inflate helpers returns nothing or fails. The administrative view needs this item row to get a working binding, with its container, divider line and title text, so it can fill in the title and line itself. Register the layout like every other one.

The mapper keeps one integer constant per layout, up to LAYOUT_ACTIVITYEDITRURAL at 98. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag string before building the matching Impl. A separate key table maps "layout/..._0" tags back to layout ids. view_admin_item appears in none of these, so any bind or inflate on it falls through. That is the whole reason it is missing today.

I follow the existing pattern and don't add a special path. I give view_admin_item the next constant, 99, and add its put next to activity_edit_rural in the lookup. The switch gets a case that builds a ViewAdminItemBindingImpl when the tag equals "layout/view_admin_item_0" and throws the usual IllegalArgumentException otherwise. The sKeys map gets the tag-to-id entry. The binding class itself exists separately: it has no variables and maps admin_lay, admin_lin and admin_title. So there is nothing to wire for variables. The capacity comment on the lookup array says 96, which is already below the count. A larger count only makes the array grow, so I leave it alone.

The constant must not clash with any existing value. I need to check that 99 is unused, since the numbering looks sequential. The tag check is strict, so the layout XML's root has to carry exactly "layout/view_admin_item_0". Probably that is already true if the layout is wrapped in a layout element, but I should confirm it.

A test should inflate view_admin_item through DataBindingUtil and assert it gets a ViewAdminItemBinding with non-null adminLay, adminLin and adminTitle. A second test should call getDataBinder with a wrong tag and expect the exception. A third should check that getLayoutId("layout/view_admin_item_0") returns R.layout.view_admin_item.